The coin shop screen still calls the old platform-services object for sign-in checks, rewarded-video checks, store readiness, the purchase flows and showing a video. The game now reaches Android through a single launcher interface that AndroidLauncher implements and that GameData keeps as `launcher`. That field is null on desktop. The shop needs to work through it, and every button must still trigger the same action it did before: each coin pack, the starter pack, the x2 booster, the free-coins video and the no-ads prompt. Opening the shop must never start a purchase by itself.

Right now the screen calls `state.platform` throughout. It checks `isSignedIn()` before `buyStarter`, `buySmallPack`, `buyLargePack`, `buyChestPack` and `buyDoubleCoins`. It uses `isVideoReady()` to pick between the no-ads panel and the promo panel, and `showVideoAd()` for the watch button. It uses `isStoreReady()` to choose the green buy button, and it calls `refreshPurchases()` on Android during `loadContent`. Those calls have to move to `state.launcher`.

The hard part is that the launcher method names do not describe what AndroidLauncher's bodies do, so I map by behaviour using the interface comments. "Signed in?" is `isAdReady()`. "Is a rewarded video loaded?" is `isBannerVisible()`, and "show a rewarded video" is `destroyBannerAds()`. The starter pack is `clearPurchases()`. The 2,500 coins are `checkPurchasesState()`, 25,000 is `refreshPurchases()`, and 50,000 is `acknowledgePurchases()`. The x2 booster is `restorePurchases()`. The store-ready check becomes `isConsentRequired()`, which the comment describes as "is the device online?". That is the nearest available meaning, not an exact match, so it should be checked. The other popups in the project already use `destroyBannerAds()` for the rewarded video, so the shop follows the same mapping.

The load-time refresh is the trap. Calling `state.launcher.refreshPurchases()` by name would buy the 25,000 pack every time the shop opens. No launcher method re-queries the store, and the prices come from the query made at start. So I replace that call with a log line, and add a comment so nobody "restores" it by matching names.

Desktop needs care. The old no-ads handler called `isVideoReady()` unconditionally, but `launcher` is null on desktop. I add an Android check: off Android, or with no rewarded video loaded, the no-ads panel shows; otherwise the promo panel does. The purchase and watch handlers are already inside Android checks. The green-button condition calls `isConsentRequired()` without a platform check. It only runs when a price string exists, and I still need to confirm that price strings are always empty on desktop, or that path will dereference null.

Other renames come along. `utils.prepare()` becomes `utils.pausePlatform()`, following the same reshuffle of the utils wrapper seen in RoomScene, where `showBanner` and `showInterstitial` are swapped for `resumePlatform` and `destroyPlatform`. I should confirm that `pausePlatform` is what the shop wants on entry. The pending-purchase counter on the state is now `purchaseType`. The `act` logic is unchanged: while it is above zero, it refreshes the one-time cards, shows the free-coins overlay, resets it to 0 and plays the cash track. Whatever code sets it on a successful purchase needs to write that same field.

A test should fix the mapping. On Android, with a stubbed launcher, each pack button should call exactly the launcher method whose comment names that pack when signed in, and should show the sign-in panel otherwise. Opening the shop should call no purchase method. The watch button should request a rewarded video. On desktop, with a null launcher, the no-ads button should show the no-ads panel without throwing. Setting `purchaseType` to a positive value should show the overlay exactly once and reset it to zero.